The "Mine" screen loads the user's auth info and profile from the metro backend over plain http. These lookups can fail, probably because the platform or backend refuses plain http, and then the screen shows no auth status or user details. Both lookups should reach the same backend paths over https, with the same query parameters, so the screen fills in again.

Two places in MineFragment build hard-coded URLs with the http scheme. One is the click-handler path that calls op=getUserAuthInfo with the stored userid as token. The other is start(), which calls op=getUserInfoByAccessToken with authToken_hz and the userid. start() also prints its URL, without the accessToken and token parameters, with System.out.println. Both requests go through an OkHttpClient built with ServerSetting.INTERCEPTOR. The cause is probably the scheme itself: newer Android setups refuse plain http by default, and the backend is likely served over https. I'll switch the scheme to https in both request URLs and also in the printed string, so the log's scheme matches what is actually requested. The host, path, query parameters, client setup and callbacks stay as they are.

A cleaner fix would pull the base URL into a single constant, maybe next to ServerSetting. That needs a look at how other files build their URLs, so I'll keep this edit small and only touch these literals. Other methods in this file or elsewhere may still use http and should be checked separately. A test should confirm that both built Request objects use https and keep the same op, token and accessToken parameters, including when authToken_hz or userid is an empty string.